Fragments across the app get their navigation router through `b0_2.B(this)` (or `b0_2.A(activity)` for an activity), imported from an `androidx.activity` package. The name says nothing about which router comes back, and the helper sits in a package that looks like a library one. Callers should be able to fetch the parent or activity router through clearly named entry points from an app-owned package, with navigation behaving exactly as it does now.

Right now HomeFragment calls `b0_2.B(this)` in three places. In onCreateView the result is handed to `homeViewModel.setNavRouter` and `menuViewModel.navRouter`. In `openMtcNotDialogActivity` it navigates to `HomeRoute.MTCDialog`, and in `openMyStuff` to `HomeRoute.MyStuff("HomePage")`. Many other fragments use the same call: EditorFragment, TabContainerFragment, MyStuffFragment, MyFolderFragment, FAFHostBaseFragment, FullscreenImageFragment, the chat subject list, and the questions-left fragment. The academic integrity dialog factory uses the `A` variant on an activity. What the `B` and `A` variants mean is unclear from their names. Because the helper lives under an `androidx.activity` import, it also looks like framework code, so readers can't tell where it comes from or what it resolves.

I'll expose two named functions from `app.di2`: `parentRouter` for fragments and `activityRouter` for activities. Each is a straight substitution at every call site, with call shapes and nullability kept as they are. HomeFragment and the academic integrity dialog factory still use `?.`, and the others keep their direct calls. A plain rename keeps behaviour identical, so a broader redesign isn't needed here.

Every import and call site has to move together, including the files not covered above, so I still need to search for every remaining use of `b0_2`. I'll also decide whether to delete the old helper or leave it delegating. A test should check that both new functions return the same router the old helper did for a fragment and for an activity. It should also confirm that HomeFragment's MTC dialog and My Stuff navigation still reach their routes.